In DocCommentProcessor, the constant for the "newline followed by a space" pattern is misspelled as SPACE_AFTER_CARRIAGE_REUTRN. The typo makes the code harder to read and search. It should be spelled correctly, and comment cleanup must behave exactly as it does now.

The processor cleans doc comment content with a chain of replaceAll calls. It turns FIRST_STAR_ON_LINE into a newline, collapses ONE_SPACE_OR_MORE to a single space, and then replaces the "\n " pattern held in SPACE_AFTER_CARRIAGE_REUTRN with "\n". The only problem is the misspelling "REUTRN" in that constant's name. Anyone grepping for "RETURN" misses it, and it looks careless next to the well-named neighbours.

The fix is a rename to SPACE_AFTER_CARRIAGE_RETURN. The declaration and its one use in the replaceAll chain both change, and the value stays "\n ". I'm renaming rather than inlining the literal because the other patterns in this class are also named constants, and a named constant says what it is for. The constant is private static final, so no other class can refer to it and the rename stays inside this class. The output of the processor is unchanged, so existing comment-processing tests should pass as they are. No new test is needed beyond confirming the class compiles.